The send-type toggle in the chat input bar switches between a voice icon and a keyboard icon, but nothing on the view shows which mode it is in. Tests and other code that cannot read drawables have no way to tell the current mode. The toggle should expose a readable marker of its current mode ("voice" or "keyboard") that stays in step with the icon.

In InputLayout, one path sets mIvSendType to selector_chat_voice and may open the soft keyboard on mEtContent. The other path sets it to selector_chat_keyboard, shows mRbVoice, shows the add button and hides the send button. The only record of the mode is the image resource, and drawables are hard to compare from outside the view. I plan to set a tag on mIvSendType right after each setImageResource call, using the existing R.string.voice and R.string.keyboard resources so the marker is always the same string as that resource. I'll still check that both strings exist.

I'm choosing a tag over contentDescription because contentDescription would change what screen readers announce, and that needs its own wording. A test should open each mode and check that the tag matches the icon, including after switching back and forth. I also need to check whether any other code path sets the icon without going through these two methods.